The profile screen subscribes to Braze content card updates each time its view is set up, but it never unsubscribes. When the view is destroyed, the subscription outlives it. Each return to the screen adds another subscriber, so updates run against a dead view, callbacks pile up, and the fragment leaks. The subscription should last only as long as the fragment's view.

Right now, during view setup, ProfileFragment calls updateContentCardBadge() and then passes a lambda to Braze.getInstance(context).subscribeToContentCardsUpdates that forwards to onContentCardsUpdated. Nothing keeps a reference to that lambda, so there is no way to hand it back to Braze later. onDestroyView only clears binding. Braze's subscriber list therefore keeps holding the fragment, and each new view adds another subscriber. The update handler probably touches binding or views, which are gone or null by then.

My fix is to build the subscriber explicitly as an IEventSubscriber<ContentCardsUpdatedEvent>, store it in a field, and subscribe with it. In onDestroyView I call removeSingleSubscription with that subscriber and ContentCardsUpdatedEvent::class.java, then null the field. I unsubscribe in onDestroyView, not onDestroy, because the subscription is created alongside the view and belongs to the view lifecycle. Subscribing once in onCreate would not match the view's lifetime. If context is null at teardown, I skip the removal. That shouldn't happen while the view is being destroyed, but the safe call avoids a crash. A test should open and close the view repeatedly and check that exactly one subscriber is registered while the view exists and none remain after onDestroyView.